TypeScript function signature problems, such as wrong argument counts or types at call sites, are reported as if they come from the type-validation inspection, not the function-signature inspection. Disabling or suppressing the signature check therefore has no effect on them. Report them under the function-signature inspection so suppression and settings work as users expect.

In TypeScriptFunctionSignatureChecker, the method that reports a problem picks a highlight type. It drops to WEAK_WARNING when the method expression is a JSReferenceExpression that does not resolve strictly. It then calls myReporter.registerProblem with JSValidateTypesInspection.SHORT_NAME as the inspection id. This class checks call signatures and already imports JSCheckFunctionSignaturesInspection, so the wrong id is probably a leftover. Because of it, suppression comments and per-inspection settings that target the signatures inspection miss these reports, while the validate-types id catches them.

The fix is to pass JSCheckFunctionSignaturesInspection.SHORT_NAME and delete the JSValidateTypesInspection import, which nothing else here uses. The message, highlight type and fixes stay as they are. A test should confirm that a TypeScript call with a mismatched signature can be suppressed under the function-signatures inspection id, and that suppressing validate-types no longer hides it.